The listener registration methods on the traffic-correction interface are misspelled as registerLisener and deRegisterLisener. Callers have to type the typo, and the name trips up anyone searching for "Listener". The methods should be spelled correctly everywhere they are declared and used, with no change in behaviour.

Today AdjustTrafficPage registers itself with mTrafficCorrection in onResume through registerLisener. It unregisters in onStop through deRegisterLisener, and both calls sit behind a null check. The Javadoc on onResume repeats the misspelled name. The methods are declared on ITrafficCorrection and implemented by WaliTrafficCorrection and TencentTrafficCorrection. MiuiTrafficCorrection also calls them, when it subscribes to both engines. Renaming the interface methods breaks every implementer and caller at once, so the rename has to cover the interface, the implementations, MiuiTrafficCorrection and this page together.

I considered keeping the old names as deprecated aliases, but the callers are few and I can update them all here. A clean rename is simpler. In this page only the two calls and the comment need updating; the onResume/onStop pairing and the null guards stay as they are. Other callers elsewhere in the project still need a look. I don't need a new behavioural test: the build compiling is the real check. An existing test of registering and unregistering, if there is one, should still pass.